The Box7 API client factory in the network DI setup is typed against names that are unclear, such as okhttp3.z_2, T9.e_2 and T9.h_2.e, and not against the real OkHttp and Dagger types. It is hard to read, and it does not line up with the module method it wraps or with the sibling network factories. I want it expressed in terms of the actual OkHttp client type and Dagger's factory interface and provides null-check. Its behaviour should stay the same: delegate to the module and reject a null result.

Box7ApiClientFactory holds a NetworkModule, a provider for the HTTP client and a provider for LiveDataCallAdapterFactory. Its static proxyProvideBox7ApiClient calls createBox7ApiClient on the module and passes the result through T9.h_2.e before casting to Box7ApiClient. The trouble is only the vocabulary. The client type shows up as okhttp3.z_2, the implemented interface as T9.e_2 and the null check as T9.h_2.e. From the usage these are OkHttpClient, Dagger's Factory and Preconditions.checkNotNullFromProvides, so I import those and use them in the field, the constructor, create, the proxy signature and the doc comment.

The sibling factories (OkHttpClientFactory, RetrofitClientFactory, HeaderInterceptorFactory, LoggingInterceptorFactory) get the same treatment at the same time. Since their providers now produce OkHttpClient, this factory has to accept Provider<OkHttpClient> or the wiring won't line up. I could parameterise the interface as Factory<Box7ApiClient>, but the siblings implement the raw Factory. I'm matching them for consistency and keeping the explicit cast in the proxy, which costs nothing. NetworkModule.createBox7ApiClient, and whatever component calls create, still need a look to confirm they already take OkHttpClient rather than the old name.

Behaviour should not move. Arguments pass through by position, and a null from the module should still fail at the null check instead of leaking out as a null Box7ApiClient. A test should cover three things. First, proxyProvideBox7ApiClient hands the exact client and call-adapter factory to createBox7ApiClient and returns its result. Second, it throws when that method returns null. Third, create wires the given providers into the instance fields.